Many view lookups across the app's dialogs, activities and adapters still wrap findViewById in explicit casts such as (TextView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In AdjustDialog's setup, the three fields rawView, offsetView and resultView are each filled by casting the result of findViewById to TextView. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so the cast does nothing. It only repeats the field type and makes lint flag a redundant cast. I can drop the cast and assign directly. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I prefer this over keeping the casts for "clarity", because the field declarations already state the type. The same pattern runs through EnvironmentDialog, the rating dialogs, SettingsActivity, ProActivity and HistoryAdapter's view holder, so I am cleaning those up together. I should check that the project's compile SDK really provides the generic signature. There is no new logic to test. A build and a quick open of the adjust dialog, confirming the three text views still update, is enough.